In the Room type converters, the methods that turn a JSON string into a list of line-graph or bar-graph data points name their parameter `dataPackages`. The name does not fit what these methods parse and misleads readers. The parameter should have a neutral, accurate name, with behaviour unchanged.

`stringToLineGraphDataPoints` and `stringToBarGraphDataPoints` each take a String called `dataPackages`. They return an empty list when it is null, and otherwise pass it to `gson.fromJson` with a `TypeToken` for the matching list type. The name probably came over from a converter that really does deal with data packages. Here the string holds graph points, so anyone reading or debugging these converters gets pointed at the wrong domain.

I'll rename the parameter to `data` in both methods and update the null check and the `fromJson` call to match. Nothing else changes: the parameter is local, and Room matches `@TypeConverter` methods by type, not by name, so callers and generated code are unaffected. I'm not touching the indentation mismatch between the two methods, to keep this a pure rename. Existing round-trip tests should still pass: a null input gives an empty list, and valid JSON gives the same points.